The binding classes' constructors, SwitchItemBindingImpl among them, still take the old BindingComponent parameter type. The component that callers now pass is of type o.getCurrentName. Every binding constructor should accept that type so inflation code can build these bindings with the current component. Until then, callers and bindings disagree on the type and cannot work together.

Today SwitchItemBindingImpl has two constructors that take a BindingComponent. The public one hands the component to mapBindings with 10 slots and VIEWS_WITH_IDS. The private one passes it to the SwitchItemBinding superclass together with the cast views. The component type used across the bindings is moving to getCurrentName in package o. TaskBinding, ItemOptionBinding, TimerBindingImpl, TabsBinding and others are changing the same way, so this class has to follow or it drops out of line. The fix is narrow: import o.getCurrentName and change the parameter type in both constructors. The mapBindings call, the slot indices and the casts all stay as they are.

I am not adding an overload that keeps BindingComponent. The sibling bindings replace the type outright, and a second overload would leave two ways to build each binding. Still to check: that the SwitchItemBinding superclass constructor and mapBindings now accept getCurrentName, and whether any caller still passes a BindingComponent. A useful test inflates the switch item and confirms the binding builds and the root's tag is set correctly.